When a region or a channel is picked in the radio channel manager fragment, the host (such as the app widget settings screen) probably never gets the result, so the subtitle and selection are not updated. Both picks should reach the fragment's listener reliably.

In both branches the fragment's inner handler builds a listener message, filling its bundle with RADIO_REGION_ID and RADIO_REGION_NAME in one case and the channel id from RadioChannelsFragment.EXTRA_CHANNEL_ID in the other. It then calls sendMessage(listener) unqualified. That call sits inside an anonymous handler class, which probably has its own sendMessage(Message) inherited from Handler. Java binds an unqualified name to the innermost class that has a member method of that name, declared or inherited, which shadows the fragment's method. So the message most likely goes back into the same handler instead of out to the host.

I'll qualify both calls as RadioChannelManagerFragment.this.sendMessage so they hit the fragment's method. Renaming the fragment's method would also remove the clash, but it would touch every caller. Other nested handlers in this class that call sendMessage unqualified need a look too. A test should check that picking a region delivers a message whose RADIO_REGION_NAME the settings activity reads, and that picking a channel delivers the channel id.